The multinomial-count code in MassCalc builds every BigInteger constant and loop index the long way. It spells out the number one as a string each time it is needed, and it wraps each composition count in a boxed Integer, which newer compilers flag as deprecated. Clean this up so the file stops producing those warnings and is easier to read. The computed counts must stay exactly the same.

Right now this routine takes the factorial of the first composition count and then divides it, step by step, by the factorial of each remaining count. That only works because the result stays a whole number, so the BigInteger division is exact. Every comparison and decrement makes a fresh BigInteger from the string "1". Each count goes through new Integer(...).toString() and then back into a BigInteger. The boxed-Integer constructor is deprecated, and the string round trip is wasteful and hides what the code means. BigInteger.ONE and BigInteger.valueOf(int) say the same thing directly, so I am swapping in those and leaving the loop structure and order of operations alone. I am not rewriting the factorial logic, because that would put exactness at risk for no benefit.

Edge cases stay as they are. Counts of 0 or 1 still skip their loops, since the test is still compareTo(ONE) > 0. The same kind of warning cleanup is happening elsewhere: generics in CompositionTools and removing needless boxing in PredictionGUIGlycan. A test should pin known values such as {3,1,0,2} giving 3, plus an all-zeros or all-ones composition giving 1.